The settings screen's permission handling for choosing an alarm tone calls helpers with meaningless names like `c.c.b.b.a.i`, `e.c(...)`, `b_2` and `c_2`. Its callbacks are named `h` and `f`, and the settings-dialog request code is a bare 16061. Nobody can tell what any of it does without digging. I'd like this code to use the permissions library's real, descriptive public API, so the storage-permission flow and the "go to settings" dialog read clearly. The behaviour must stay exactly the same: checks, rationale, request codes and when the dialog appears.

Today, tapping `iv_alarm_tone` after more than `TIME_INTERVAL` checks READ_EXTERNAL_STORAGE through `c.c.b.b.a.i`. If that passes, it opens the ringtone picker. If not, it builds a helper with `e.c(this)` and takes the OK and Cancel strings from `helper.b()`. It checks the permission again, and if any permission wants a rationale it calls `helper.e(...)` with theme -1 and request code 0. Otherwise it requests directly with `helper.a(0, perms)`. In the already-granted branch it reads `helper.a_4` as the host, fills a results array with 0, and forwards it through `c.c.b.b.a.o`. The activity implements `c_2`, whose methods `h` and `f` are the granted and denied callbacks. `f` and `onRequestPermissionsResult` both use `c.c.b.b.a.w` to decide whether to build a `b_2` dialog with 16061 and call `.b()` on it.

The code works, but none of these names say anything. The comments even have to explain that request code 0 "ties this request to h() and f()". The fix is to point everything at the library's documented names. The helper becomes `PermissionHelper`, obtained with `newInstance`, and its accessors become `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`. The static calls become `EasyPermissions.hasPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The dialog becomes `AppSettingsDialog` with `show()`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied` under `EasyPermissions.PermissionCallbacks`.

The inline rationale-or-request block looks like what a single library request call would do for me. I could collapse it into one call, but I won't. This is a readability change, and replacing the block could quietly change the theme argument, the request code or the button text. Mapping each call one to one keeps every argument as it is: -1, 0, the same message, the same OK and Cancel strings. I'll also leave the existing conditions alone, including `requestCode != 0` in the denied callback and the `TextUtils.isEmpty(null)` pattern. Changing logic doesn't belong in a renaming pass.

The literal 16061 should become `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I still need to confirm that constant really equals 16061 in the library version we build against, because `onActivityResult` or anything else matching on that code would otherwise stop firing. The `AppSettingsDialog` constructor must also take the same argument order (context, theme, rationale, title, positive, negative, request code, flags, extras). If it doesn't, the strings end up in the wrong places without any error. In the already-granted branch the results array is filled with 0, which is the granted value, so nothing changes there.

Other places need a look too. The build file probably needs the real permissions library as a dependency. The old `d.a.a` classes and the `c.c.b.b.a` helper may be used in other activities or services, and each of those has to move over at the same time or the project won't compile. Any other class implementing `c_2` must rename its `h` and `f` overrides, or the `@Override` annotations will fail.

Tests should pin down a few things. With the permission already held, tapping the tone button opens the picker. Calling `onPermissionsGranted` with request code 0 opens the picker, and with any other code it does nothing. When `onRequestPermissionsResult` finds no permanently denied permission, it hands the original arguments to the library unchanged. When it does find one, it shows the settings dialog with the expected request code.